The receivable payment (Penerimaan Piutang) screen no longer builds against its current state and view model. Its form body still reads fields and calls handlers that the state and view model no longer offer. These include the transaction number, date, customer name, remaining invoice balance, the card-payment check, invoice selection and the generic "copy the transaction" update. The screen also cannot reach that form body from its own file. I want the form wired to the current state fields and to the view model's per-field actions, with no change to what the cashier sees or does.

The form composable is private and still uses the old model names. It reads piutangTrx.noTrx, piutangTrx.tanggal and piutangTrx.namaCustomer. It reads state.sisaFakturAkhir and calls state.isCardPayment() as a function. Edits go through viewModel.onSelectFaktur with a string, and the amount, bank and keterangan fields go through onPiutangTrxChange with a copy lambda. The state class now exposes sisaFaktur and a plain isCardPayment Boolean. The history list reads trxNo, tgl and customer from PiutangModel, so the payment model probably uses those names too. The screen now calls PenerimaanPiutangScreenContent by name instead of surfaceCardContent. Since that call sits in a different file, a private function cannot be reached from there.

So the fixes are mechanical but spread out. I make the composable internal, which is enough for a same-module caller without widening it to public. I switch the header to trxNo and tgl and the customer field to customer. I read the balance from sisaFaktur and treat isCardPayment as a property. Keeping internal instead of moving the whole body into the screen file keeps the screen file small. The screen already passes state, viewModel, isWideScreen.value and the focus requesters positionally, so the parameter order has to stay as it is.

For edits I use the dedicated handlers instead of recreating a generic copy-based updater. These are onFakturSelected, onJumlahChange, onBankChange and onKeteranganChange. A single "transform the transaction" entry point lets the UI write any field in any way and hides which inputs actually change what. Per-field methods let the view model recompute dependent values in one place, such as sisaFaktur and saldoAkhir when the amount changes. I should confirm those handlers exist with these signatures in the view model, and add them there if not.

The invoice dropdown needs care. The state now holds selectedFaktur as a JualHeadModel, so I pass the matched JualHeadModel itself rather than its noTrx. The view model then doesn't have to look it up again. Two paths must still clear the selection. One is the placeholder text "-- Pilih Faktur (Opsional) --", which sends null explicitly. The other is text that matches no entry in listFaktur, where find returns null and is passed through unchanged. The match still compares against noTrx on JualHeadModel, which is separate from the payment model's renamed trxNo.

The payment-method dropdown keeps its side effects. Choosing anything other than "non_tunai" now clears the bank through onBankChange(""), and choosing anything other than "bg" still clears the BG number through onNoBGChange(""). The bank dropdown only renders when isCardPayment is true, and a null bank still shows as empty. The amount field keeps its filter of digits, '.' and spaces before toDoubleOrNull, falling back to 0.0. I'm not changing that parsing now, but it probably deserves a separate look for inputs containing separators. The screen file's other renames also need to line up with their definitions elsewhere. Those are the snackbar, customer sheet and history content, dialogWidthFraction, and the scanner result going to onCustomerKodeScan.

A UI test should pin down four things. Picking an invoice sends the matching JualHeadModel, and both the placeholder and an unknown text send null. Switching the method away from "non_tunai" calls onBankChange with an empty string, and switching away from "bg" clears the BG number. The bank dropdown appears only when isCardPayment is true. The header shows trxNo and the formatted tgl, and the balance line shows sisaFaktur.